The fragment and activity code is full of casts that do nothing. Views get cast to View, inflated layouts get cast to View, and values pulled out of typed collections get cast to the type they already have. These casts add noise, trigger IDE and lint warnings, and make it harder to see where a real type conversion matters. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the timesheet fragment, divider_first and divider_second are assigned from rootView.findViewById with a cast to View. That is redundant because findViewById already returns a View, or something assignable to it. The weekday lookup in the agenda branch for cases 5 and 6, and in the default branch, casts getWeekday().get(...) to String. That cast only does anything if the map is raw or holds values of a supertype of String, such as Object. Since I expect the compiler to accept plain returns, getWeekday() is probably declared with String values. I'll confirm that before dropping the cast, because if it is raw the build breaks.

The same pattern shows up elsewhere. Inflated rootView assignments in the service fragments carry a (View) cast. AppointmentActivity casts getServicerarr().get(Index) to ServiceByAppointment and casts findViewById to View for viewDivider. I'm only removing casts the compiler already guarantees. I'm leaving the (LinearLayout), (TextView) and similar casts on findViewById alone, because whether those can go depends on the compile SDK's generic findViewById. That belongs in a separate pass.

None of the control flow changes. The containsKey checks for 7, 8 and currentday - 1 keep their order. The try/catch around SelectServiceOn still leaves the old value if the lookup throws, and an Index of -1 still gives null. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings. A smoke check that the agenda weekday text and the dividers still render would confirm nothing shifted.